The level tests are scattered and duplicated. Each test class keeps its own copy of the helpers that find a scene's text or element and that turn GUI coordinates into view taps. The checks on what the map loader builds for level 2 live in the play-rules test, which jumps there by calling internal load methods instead of opening the level through the menus. Checks on level 2's contents should sit with the level tests and be reached by real navigation. Level 25, the first door of world 2, should get a check on its contents too. Shared helpers should live in one place, so each test reads as what a player does.

The levels test defines its own private text and element lookups over a cescena's _elementos. The shop test has another text helper bound to _escenatienda. The play-rules test holds a private tags() that reads the user data of each body in _lstrectangulos, plus a quickPlay helper. Its map-loader test loads level 1 through quickPlay and then reaches level 2 by calling _finnivel and _carganivel(2) directly. So the crate, mill, saw, alien and ramp assertions for level 2 never go through the door the player taps. Tapping a door also repeats the GUI-to-pixel arithmetic inline: x * 640 / 310 and (174 - y) * 360 / 174.

I'm moving the shared pieces into GameTest, which every test already extends. That covers text, element, tags and quickPlay, plus vx and vy for the coordinate conversion, so tap and the door tap in the levels test share one formula. I'm dropping the checked-exception declarations from the helpers, since they only walk lists and throw AssertionError. Each class keeping its own copy is the other obvious option, but it is what causes the drift: the shop version hard-codes one scene. With a shared helper it takes the scene as an argument. The shop test then passes game()._escenatienda explicitly, and dataFile can become private to GameTest.

The level 2 assertions move into the existing test that opens door 2 and waits out the fade. After it reaches "juego" and _nivelactual is 2, I assert the loaded level. There is one mill, one saw and two aliens. There are 11 collision tags, because a polygon ramp joins the rectangles. There are two crates tagged "@0" and "@1", and the lower one has the smaller y, since ids follow the stacked tiles row by row. For world 2, after the episode screen, I tap door 1 and expect level 25, one press, one saw, six coins, and a first crate tagged "@0". The crate tags restart per level, which matters because numbering carried over from an earlier load would break "@0".

After that, the play-rules test keeps only star and fuel rules, and its comment should say so. The level 1 half of its loader test and the "subescena" bonus check are also leaving that class, and their new home still needs a look. The tests should pin down that the counts come from navigation-driven loading, not from calling the loader directly.